In the main screen, every key press is swallowed. Volume and other hardware keys do nothing because the key handler returns true for all key codes, not only Back. Only Back should get the special tab and exit behavior, and all other keys should work normally. Separately, the chat connection listener should not outlive the activity.

Right now onKeyDown in MainActivity checks for KEYCODE_BACK and branches on currentTab. On the health tab it calls showLogoutDialog, and on any other tab it calls selectTab(Tab_Health). The final return true sits outside that if, so every key code is reported as consumed and super.onKeyDown is never called. That is what kills volume keys and anything else the system would handle. The smallest fix is to return super.onKeyDown early for any non-back key and leave the back logic as it is. Adding braces to the nested if/else would not fix it, since the return true would still run for every key, but the early return keeps the Back path flat and makes the consumed case obvious. I am also updating the doc comment to say that only Back is consumed.

Separately, connectionListener is registered with EMChatManager but never removed here. That probably leaks the activity after it is destroyed. I'll remove it in a new onDestroy before calling super. I still need to check where it gets registered, so that adding and removing are paired. A test should confirm that a non-back key goes to default handling and that Back on either tab still returns true.